When any of the profile detail requests in ProfileViewModel fails, nothing reports it. This covers the profile info, the address, the home phone contact and the personal email lookups. The error callbacks build a Korean description string containing the error message and then throw it away. Nothing reaches logcat, so a broken profile screen can't be diagnosed from device logs. Each failure should be logged as an error, with a recognizable tag, the existing description and the underlying exception with its stack trace.

Each request in ProfileViewModel is subscribed with a success lambda and an error lambda. The error lambdas in the profile-info, address, contact and email calls contain only a string template, something like "… API 호출 오류[${it.message}]". That lambda evaluates the string and discards it. The result is a silent failure: the chain stops, because fetchAddress, fetchContact, fetchEmail and the final otherInfo.value assignment are only reached from the success callbacks, and no trace is left. It looks like someone meant to log these messages and the logging call was never written.

I'll wrap each existing message in Log.e with a fixed "ProfileViewModel" tag and pass the throwable as the third argument, so the stack trace is kept along with the message. That needs an import of android.util.Log. I'm keeping the message texts exactly as they are so they stay consistent and easy to search. The code could also suggest routing errors into a LiveData or resetting the loading flag here. I'm leaving that alone, because it changes screen behaviour, and this fix only makes the failures visible. Whether loading stays stuck at true after a failure still needs a separate look, but that is outside this change.

No signatures change and no other callers are affected. Android's Log is not functional in plain JVM unit tests unless it is stubbed. So a test should pin down only that a failing ApiService observable doesn't crash and doesn't advance the chain. For example, otherInfo should not be emitted when the address call errors.